The payment-mode click listener calls an unclearly named helper, nf.j_2.b, to require that the scheme list and the lumpsum adapter are present. Readers cannot tell what that call does. The check should use the standard, recognisable Kotlin non-null assertion so its intent is plain, with no change in behaviour.

In the UPI branch, NsePaymentModeClickListener clears the payment-action radio group and reads schemeList. It asserts the list is non-null through j_2.b. Only when the list has entries does it take lumpsumAdapter, assert it the same way, and call updatePaymentMode with the current paymentMode and schemeList. The helper's name says nothing. I am fairly sure it is the Kotlin non-null check, because the same call shape appears with a plain object argument in request and handler classes across the project. So I am swapping it for Intrinsics.checkNotNull and changing the import to match. I am not wrapping it in an explicit if-null guard, because that would change behaviour: a missing list should still fail fast, not be skipped.

This runs alongside the same rename in the session handlers and the Volley request classes, so the whole project uses one name for this check. A test should pin down that a null schemeList or null lumpsumAdapter still throws. It should also check that an empty list still leaves the adapter untouched.